The exam question parser does not yet read a part's isNeedShowAnsPic element. Authors need to mark per part whether answer pictures are shown, and a PartQuestion should report that setting. An empty isNeedShowAnsPic element must count as false, so that a blank tag never turns answer pictures on by accident.

Today QuestionParser.instance.parse reads each PART (in either letter case) into a PartQuestion with its text, sound and list of Q entries. Each Q gets id, pic, sound and sound_time, again in either case. There is probably no handling yet for an isNeedShowAnsPic child, so the flag is dropped. I want the parser to read it and PartQuestion to expose it through isShowAnsPic(). The risk is the empty element, where there is no text to read. The safe choice is to treat missing or blank content as false rather than calling a boolean parse on null, and not to treat the tag's mere presence as true.

The existing parser test is the natural place to pin this down. I put an empty isNeedShowAnsPic after the Q elements inside the first PART and assert that isShowAnsPic() is false. This also checks that the extra sibling does not break counting: parts.size() should still be 2 and the part should still hold 2 questions. The PartQuestion field and accessor still have to be written. I also need to look at whether the parser's case-insensitive tag matching should cover this tag as well.